On the MMID deletion screen, several JSON parsing failures are swallowed silently. When a bank reply cannot be parsed in the response handler, the catch blocks just return or do nothing. The user gets no dialog and cannot tell whether the request worked. The same happens when setting up the account list on screen load: an unexpected exception is ignored, while the nearby failure path already shows a "something went wrong" toast. Every one of these failures should show the user the existing generic error message. Two code comments that describe the reply parsing also need correcting.

In the response handler, the submit button is re-enabled and the reply is matched by prefix. Then, depending on the action, the reply is parsed as JSON to build a message and alert type for DialogHelper.showResponseWithBankError. There are three JSONException catches. The first only returns. The second stores e.getMessage() in an unused local and returns. The third, around the block that fills the status row, is empty. In each case the user is left with no feedback. In the account setup code the else branch shows a Toast with R.string.somethingwrongdata, but the outer catch (Exception e) is empty. A crash there gives no hint at all.

I'll reuse what the screen already has instead of adding a new path. Response errors already go through DialogHelper.showResponseWithBankError with the shared dialogCallback, styler, themeColor and context. So each of the three JSON catches will call it with getString(R.string.somethingwrongdata) and the "ERROR" alert type. The early returns stay, so nothing runs after the dialog. For the setup catch, a dialog would not match how that section already reports problems. Mirroring the existing Toast with the same string keeps it consistent. I'm leaving the unused err local alone because it isn't part of this fix.

I'm also fixing two comments. The prefix comment says "the first 7 characters are used". That is wrong for replies shorter than 7 characters, so it should say "up to". The parts[1] comment leaves out the fallback to the whole reply when there is no space, and the code's (parts.length > 1 ? parts[1] : response) handles exactly that case. Neither fix changes behaviour. One thing to keep in mind is that getString needs the fragment to be attached. The handler already uses context, so I probably don't need anything new, but I should confirm the callbacks can't fire after detach.

Tests should feed malformed JSON to each of the three action branches and check that exactly one error dialog appears with the somethingwrongdata text and "ERROR" type, and nothing else. They should also force an exception during account setup and check that the toast appears and that the spinner listener is still attached afterward.